The video details screen reaches the image-loading library through classes and methods with unclear names: options typed as d_2, built with f_2 through a chain of a/b/c/d calls, and a configuration taken from com.b.a.b.h. Nobody can tell from reading it what caching or placeholder behaviour the avatar and preview images get, and the sibling photo, post and favorites screens are moving to the library's own published names. This screen should use the Universal Image Loader API under its readable names. Loading, placeholders, caching and decoding must stay exactly as they are.

Right now the screen holds two option sets, imageOptions and emptyImageOptions, both typed d_2. Both are built in onCreate with new f_2() and a chain that passes the stub drawable, the empty-url drawable twice, three booleans and Bitmap.Config.RGB_565, then ends in a bare a(). When the Graph response arrives, the loader is configured with com.b.a.b.h.a(context10) and handed to imageLoader.a. The avatar and the preview are then loaded with the three-argument imageLoader.a, both using imageOptions. The comment already says the two sets differ only in the second boolean flag.

The behaviour is fine. The problem is that the overloaded single-letter calls hide their meaning. In particular, a(int), a(boolean), a(Bitmap.Config) and a() all share one name. The readable API makes these separate methods, and they map one to one by position. The first int is showImageOnLoading, the next two are showImageForEmptyUri and showImageOnFail. The first boolean is cacheInMemory, b(boolean) is cacheOnDisk, d(true) is considerExifParams, the config call is bitmapConfig, and the closing a() is build(). The d_2 type becomes DisplayImageOptions, h.a(context) becomes ImageLoaderConfiguration.createDefault, and the loader calls become init and displayImage. The other screens use this same mapping, so I keep it identical here.

I could move the shared option chain into one helper, since the post details screen builds the same two sets. I'll hold off on that. The photo and favorites screens tie their cache flags to UserPrefs.isCacheEnabled while this screen hard-codes true, so a shared helper would need parameters and would blur a straight rename into a behaviour review. I also leave the per-response init call where it is, so the call sequence stays the same.

The edge that matters is getting the overloads right. The emptyImageOptions chain writes its three booleans on one line, as a(true).b(false).d(true). It has to come out as memory caching on, disk caching off, EXIF on. Flipping those two flags would quietly change disk usage. The stub drawable must stay the loading image, and image_for_empty_url must stay on both the empty-uri and failure slots. Beyond this screen, the imageLoader field is declared elsewhere, probably in BaseActivity. Its type and the library dependency in the build need a look so that init and displayImage resolve. Any remaining references to the old com.b.a.b classes elsewhere in the project also have to go at the same time, or the build breaks.

A test should build both option sets and check them. imageOptions should report memory and disk caching on, emptyImageOptions memory on and disk off, and both should have EXIF on and RGB_565 decoding. A test should also confirm that the details screen still shows the avatar and the preview image after a Graph response, with placeholders showing for an empty or failing URL.